In the compose-message screen, the method that stores the chosen message recipient is named as if it stored the sender, and so are its parameters. Every caller, and the comment on the recipient map, reads as though the user were picking who the message comes from. That misleads anyone maintaining the screen. The naming should say plainly that this sets the recipient, and the behaviour must stay exactly as it is now.

Right now `setSender(int senderId, String senderNick)` clears the `to` map and puts the given id and nick into it. It then calls `rearrange()` and enables `buttonSend` whenever `to` is not empty. The map is the recipient list, and all three call sites choose a recipient: the preset user id in setup (when `userId != -1`, which also disables `buttonTo`), the cursor-backed contact dialog, and the activity-result branch, where a missing id becomes -1 and is still stored. The name is simply wrong. I'll rename the method to `setRecipient` with `recipientId`/`recipientNick` parameters rather than leave it and add a comment. A comment wouldn't fix the misreading at each call site. I'll also update the Javadoc on `to`, which mentions the method by name.

The method is public, so other code could call it. Nothing else in the project changes with this, but before renaming I should still search the project, including any subclasses or layout/reflection references, for `setSender`. The logic stays untouched: clear-then-put, the single-entry invariant, the -1 id being stored, and Send always being enabled afterwards. So a test only needs to pin that calling `setRecipient` leaves exactly one entry in `to` with the given id and nick, and that Send ends up enabled, the same result the old method gave.